When the product detail fetch fails, the screen only hides its progress bar and leaves the user on an empty page with no explanation. It should instead tell the user the data could not be loaded and close the detail screen, since nothing useful can be shown without the product.

Right now ProductFetchCallback.onFailure does one thing: it sets activity.progressBar to GONE. The success path swaps the progress bar for the content and bottom bar, stores the product and binds the views, but the failure path reveals nothing. The user sees a blank activity with no message and no content. Every other part of the screen needs the product, so retrying in place or showing a partial layout gives little. The clearest behaviour is to report the failure and leave.

I'll keep hiding the progress bar. Then I'll call Logger.showToast with R.string.fail_to_get_data, which means importing the module's R here, and then call activity.finish(). The toast goes before finish so the context is still valid. I'll also update the header comment to describe the failure path. A test should check that a failed fetch shows that string and finishes the activity, and that the success path is unchanged.